The delete-moment dialog action and the other dialog callbacks are written against unclear single-letter library names such as l_2.j_2, c_2, a(...) and EventBus.a().b(...). That makes them hard to read, check and maintain. They should use the real Material Dialogs and EventBus API names. Behaviour must not change: deleting a moment still removes its row and then posts the event.

Right now DeleteMediaListener implements l_2.j_2 and overrides a(l_2, c_2). Its body builds a row URI by appending media.getPosition() to JourneyContract.CONTENT_URI, deletes that row through the host context's content resolver, and then calls EventBus.a().b(new ProfileArgs(media)). These names say nothing about their purpose. I need the file to read as a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the event post to use EventBus.getDefault().post(...). I'll keep the order as it is: delete first, then post.

The sibling callbacks in the same package and elsewhere use the same pattern, so I'm converting them together. They are TrackingDialogCallback, PricingListener, PricingUpgradeListener, and the name and username input callbacks, where dialog.d() becomes getInputEditText(). Doing this in one file only would mix two naming schemes. Glide calls in ProfileAdapter get the same treatment. Anything that registers these callbacks with a dialog builder probably needs a look so it uses the matching builder methods. A test should check that onClick deletes the URI ending in the position value, such as ".../12", and then posts a ProfileArgs that carries the same Moment.